In the expert video list item, the focus/follow icon is positioned relative to the video detail header. It sits in the wrong place, overlapping or misaligned with the course section. It should sit just under the circle video course block on the right edge, so the item layout reads correctly.

The ImageView `focusImage` (id `iv_circle_video_list_focus`) is square, with both width and height taken from `TrackingCodes.selectedScheduleIds.get(20)`. It is aligned to the parent's right edge and placed BELOW `rlay_video_detail_head`. The nearby comment says a -25 dp top margin then pulls it up from where the BELOW rule puts it. Because the anchor is the header, that offset is measured from the wrong view, and the icon lands away from the course row it belongs to. The fix is to anchor BELOW `llay_circle_video_course` instead. The right-alignment rule and the negative margin stay as they are, so the icon tucks up against the bottom of the course block.

I prefer re-anchoring to retuning the margin. A bigger margin would only hold while the header and course heights stay fixed. I need to confirm `llay_circle_video_course` is a sibling in the same RelativeLayout and has its id set, or the rule is ignored. A layout check should show the icon's top sits 25 dp above the course block's bottom, on the right edge.